The alarm settings screen has fallen out of step with the rest of the app. It calls caching, logging, toast and list-adapter helpers by short, unclear names that no longer match the libraries the project uses. It also imports the device state helper from an old package, so it probably no longer builds alongside the other screens. The screen should build against the same shared device-state helper and library APIs as the other screens, with no change in behaviour. The stored alarm list, the 5/3 alarm cap, slot assignment and the M-series device path should all work as before.

Today the activity reads and writes its alarm list through `h.b().a(...)` and `h.b().b(...)` under the key "CACHE_ALARM_LIST", and logs through `s.b(...)`. It shows its limit toast through `ToastUtils.d(...)`. It talks to its adapter through `setAlarms`, `getAlarms`, `addItem`, `refreshAlarms`, and `adapter.g()` inside the item-click lambda. The names `h`, `s` and `g()` are unclear, and nothing in the file says what they are. `DeviceStateHelper` comes from `com.pelrovik.keepfit.helper`, while the other screens now take it from `com.pelrovik.keepfit.ble`. My guess is that this file is one of the places still holding the old names, so it no longer compiles next to them.

The fix is to use the real library names the rest of the project uses.
- Caching moves to `CacheDiskUtils.getInstance().getString/put` with the same key and default, so existing stored lists still load.
- Logging moves to `LogUtils.d`, and the toast to `ToastUtils.showShort`.
- The adapter, which I take to be a quick-adapter subclass like the one `HealthyStatuFragment` now implements against, uses `setNewData`, `getData`, `addData` and `notifyDataSetChanged`.
- On the device side, `bleBinder.getDevice()` and `bleBinder.setAlarm(...)` replace `getBleDevice` and `writeAlarm`, and `DeviceStateHelper.setAlarm` replaces `cacheAlarm`.

I considered keeping thin wrapper methods on the adapter or binder so this file wouldn't change. That would leave two names for one action and hide the library behaviour the comments rely on. I'd rather call the real APIs directly.

The semantics have to line up.
- `updateAlarm` gets the adapter's list, inserts at the index of the matching `whichClock` (appending when index reaches the size), then refreshes. That only works if `getData()` returns the live backing list, so the in-place add followed by `notifyDataSetChanged` is what displays the change. I need to confirm that, as well as `alarmAdapter.getData().size()` in the cap check.
- `addAlarm` picks the lowest free slot from `filters`, then appends with `addData` and saves the result of `getData()`. The saved copy must include the new item, which it will if `addData` adds to that same list.
- When nothing is stored, `JSON.parseArray("")` probably yields null. `setNewData(null)` has to be tolerated the way `setAlarms` was, probably by treating it as an empty list. I need to check this.

Outside this file, I need to check the binder's actual signatures for `getDevice` and `setAlarm(device, info, ReadyCallback)`. I also need to check that `DeviceStateHelper.setAlarm` in the `ble` package does the same local caching `cacheAlarm` did, since the non-M path relies on it in `setAlarmOpen`, `updateAlarm` and `addAlarm`. `isMSeries()` must exist there too, because it gates `onServiceReady`, the cap and both edit paths. Other callers of the old binder and helper names elsewhere still need a sweep, and the other screens are already moving to the `ble` package.

Tests should pin down the following:
- A list saved by `saveAlarmsToCache` reads back through `reconnectBle` unchanged under the same key.
- The add button refuses at 5 alarms for M series and 3 otherwise, and shows the formatted "最多能添加%d个闹钟" text.
- Adding with slots 1 and 3 taken assigns the lowest remaining slot.
- Editing an alarm with a matching `whichClock` puts it back at that position, and an unmatched one is appended.
- After an add or edit, the displayed list and the cached JSON agree.
- Toggling a switch on a non-M device updates the stored entry with the same `whichClock`.